Screens that read text styles from the theme do not compile against the current Typography class. They ask for styles by names it does not have, such as title, subtitle, body, caption, subtitle1 or label. The thirteen styles themselves are private and built from helpers that are hard to read. I want each style readable directly by its own name, for example titleM, bodyM or bodySStrong. The sizes, letter spacing and intended weights should stay as they are, and the values should be written in the usual Compose way, so the definitions can be read at a glance.

Today Typography takes thirteen TextStyle constructor parameters, all private and all with defaults: bodyL, bodyLStrong, bodyM, bodyMStrong, bodyS, bodySStrong, titleL, titleM, link, button, badge, avatarM and avatarS. Each one builds its size with TextUnits.ofInt and its spacing with TextUnits.ofDouble. Its weight comes from FontWeight.b.d(), FontWeight.b.c() or FontWeight.b.g(). I can't tell what those three calls mean just by reading them. Outside code reaches the styles only through getter functions, for example getBadgeOrNull, getAvatarM and getAvatarS. getBadgeOrNull is an odd name, because it returns badge, which is never null.

Meanwhile the composables that use the theme expect something else. CellTitle, EditRowWithBottomSheetView, ListItemWithSubtext and JalvolorOwnerView read properties like typography.title, subtitle, body, body1, body2, caption and subtitle1. Badge also goes through ComposeTheme.getTypography().labelBold. None of these match the real style names, so the call sites and the class disagree. The cleanest fix is to make the constructor parameters public vals. The real names then become the API, and each caller switches to the style that fits: title to titleM, subtitle to bodyMStrong, body and body2 to bodyM, body1 to bodyL, caption to bodyS, subtitle1 to bodyLStrong, and label and labelBold to bodyS and bodySStrong. I prefer this over adding alias properties for the old names. Aliases would keep two vocabularies alive, and some old names like subtitle don't map to any one existing style.

While touching every definition I'll write the values as plain 16.sp and 0.50.sp. That drops the TextUnits import and uses androidx.compose.ui.unit.sp instead. For weights I'll use named constants: FontWeight.Normal for the plain body styles, titleM and link; SemiBold for the Strong variants, titleL, button and badge; and Bold for the two avatar styles. That follows how the styles pair up. The class doc already says bodyL and bodyLStrong share size and spacing, so only weight tells them apart. Still, I should check what d(), c() and g() actually produce. If one of them isn't Normal, SemiBold or Bold, this would quietly change how text looks.

Now that avatarM and avatarS are public, getAvatarM and getAvatarS add nothing, so I'll delete them. The other getters, including getBadgeOrNull, still need a look. Something may still call them, and I'd rather trace those callers before removing anything else. The value-based equality at the bottom of the class should keep comparing all thirteen styles. Making the fields public doesn't change what it reads.

Other files have to move with this. Every caller of getAvatarM or getAvatarS must switch to the property. Any other ComposeTheme.getTypography() users probably need the same kind of rename that Badge gets. I also need to check how ComposeTheme exposes typography, so that ComposeTheme.typography resolves to this class. The same call sites also change color names, such as textDisabled, iconAccent and uncheckedColor. That is separate from typography, but it lands in the same composables.

A test should build a default Typography and check each of the thirteen styles: font size, letter spacing and weight. For example, bodyS is 12.sp with 0.4.sp spacing at Normal weight, and avatarS is 6.sp with 0.25.sp at Bold. It should also check that two separately built default instances are equal. And it should check that overriding one style, say button, leaves the other twelve at their defaults and makes the instance unequal to a default one.